The account-settings screens, including the family-info screen, no longer build against the updated shared base library. Its activity base class and network result callback have renamed the calls for getting the API client and hiding the loading indicator. The callback's success and failure hooks also have new names, and the failure hook now receives the exception. These screens need to compile against the new library and behave as before. Loading and submitting family info must still work, the spinner must still clear, and a failed load must still close the screen.

The family-info screen makes two calls. `onContactAuth` loads the saved info. `requestSetFamilyInfo` submits it. Both get the client by casting `getApiClient()` to `DjdApiClient`, and both call `hideLoading()` in `onFinish`. Results arrive through `onResult`. The load path also overrides a no-argument `onFailure()` that calls super and then `finish()`. The submit path overrides `onError(Exception)` with an empty body. The updated library names these `getHelper()`, `hideProgress()`, `onSuccess(T)` and `onFailure(Exception)`, so the old overrides no longer match anything and the build fails.

My plan is to rename only what is needed and leave each body alone. The load failure must become `onFailure(Exception e)` and keep its `finish()`. Otherwise a failed load would leave an empty form open, which is a change in behaviour. I'm dropping the `super.onFailure()` call there, as the other migrated screens do with their empty failure handlers. I still need to check what the new base `onFailure` does by default, probably reporting the error, in case something depends on it running. The submit failure stays empty, so the values the user typed remain on screen. `showLoading("")` is kept unchanged. The same edits apply to the profession-info and password screens. The profession screen also switches `ToastHelper.showTextRes` to the `showText` overload that takes a resource id.

The behaviour a test should pin down is this. If the load's transport fails, the activity finishes. If the load returns `isSuccess()` false, the screen stays open. A result without a family address leaves the form empty. A successful submit shows the toast and closes the screen. A failed submit keeps the entered values. In every case the progress indicator is hidden when the call ends.